Opening a seller's page by route path doesn't work. ARouter has no entry for SellerActivity, so a route-based navigation to the seller page does nothing or fails. It should be reachable by path like the other screens, so modules can open it without a compile-time dependency.

SellerActivity already imports ARouter's launcher and is built like the other routed screens, but it has no path of its own. ARouter's generated route table only contains classes carrying a route annotation, so any ARouter.build call aimed at the seller page has nothing to resolve to. The same gap exists across many screens in the vip, mine, user and cart modules. I'm fixing them together so each activity gets a path grouped by its module prefix. For this one I'm using "/goods/seller".

Annotating the class is the smallest fix. The other options are an explicit Intent, which would force the caller's module to depend on this class, or a hand-registered route, which is awkward because ARouter's processor builds the table. The path string has to match exactly what callers pass, and the "goods" group must not clash with routes in other modules. I still need to check call sites for the expected path. A test should confirm that navigation to "/goods/seller" resolves to SellerActivity.